When a business user shares an item from the share screen, the item is always reported as shared, even when saving the screenshot or opening the share chooser fails. When that happens the user sees nothing at all, because the error only goes to the log. The shared image is also labelled as PNG even though it is a JPEG. The item should be reported as shared only when the chooser actually opens. A failed share should show the user a message. The image should carry the correct type, so receiving apps handle it properly.

The share handler in BusinessShareActivity has two branches: one for when the storage permission is already granted and one for after it is requested. Each branch compresses the bitmap as JPEG and inserts it into MediaStore with insertImage. It then builds an ACTION_SEND intent with the caption of the current page and the stream URI, and starts a chooser. All of that runs inside a try/catch that only calls printStackTrace. The call to presenter.onItemShared sits outside the try, after the block, so the presenter records a share even when insertImage, Uri.parse or startActivity throws. The intent type is also "image/png", although the data is compressed as JPEG.

My fix is to move onItemShared inside the try, right after startActivity of the chooser, in both branches. It then runs only when everything before it succeeded. In the catch I keep the stack trace and also tell the user with DorvetiaUtils.showMessage and a new string resource, business_share_failed. The same helper is being used across the other business screens in this change. That string has to exist in the resources, including any translated values folders. I also change the type to "image/jpeg" in both branches and update the comment, which currently says failures are only logged. insertImage can return null. If I read the code right, Uri.parse(null) probably throws, which now lands in the catch and shows the message instead of reporting a share. That should be confirmed.

Reaching the chooser does not mean the user picked an app, and I accept that limit. Counting "the chooser opened" is the best signal available without a result callback. A test should force the capture or insert to fail and check that a toast is shown and onItemShared is not called. It should also check that on success the intent type is image/jpeg and the share is reported exactly once, in both permission branches.